The category list item on the ledger screen still builds its click action and row content from per-item helper classes. The rest of the screen code now uses the shared view-model callback and ledger content classes. Category rows should use those shared classes too, so the screen builds consistently and rows keep the same click behaviour and content.

Right now `CategoryItemLambda` rebuilds its click handler as `new ItemCallbackAction(callback, 3, item)`. That happens only when `inputsChanged` is true or the remembered slot holds `G.l_2.a`. Otherwise it reuses the stored instance. It passes `new ItemContentLambda(12, item)` into `O.f_2.b(-1197528806, …)` for the row body. Nearby screen code already goes through the shared `CallbackAction` from the view-model package, so these two per-item classes are the odd ones out. I am swapping in `CallbackAction` and the ledger item content class. I keep the same kind numbers, 3 and 12, and the same item argument. I am not inventing new kinds, because the kind integer is what selects the behaviour.

The remember logic, the `composer.a0` write and the group calls stay as they are. I still need to confirm two things. First, that kind 3 in `CallbackAction` dispatches the same callback-with-item call. Second, that kind 12 in the content class renders a category row, since a mismatched kind would quietly show or do the wrong thing. Any remaining references to the old class names elsewhere need a look as well. A test should pin down that tapping a category row calls the callback with that exact item, and that the row content shows that item.